Several buttons across the app, among them the discovery screen's "not now" skip button, still ask for the ButtonStyle2.Transparent appearance. They should all use the Ghost style instead, so that these low-emphasis actions match the design system's intended ghost look and stay consistent.

In the discovery screen content, the not-now button is built with ButtonKt2.ButtonWithText. Its config comes from createDefaultConfig with ButtonVariant.Tertiary and ButtonStyle2.Transparent. The same Transparent style shows up elsewhere: the back buttons (both the default parameter of BackButton and the lambda that renders one), the edit screen's cancel button, the date picker confirm button, the price alerts close button, the social sign-in switch-mode button, the trading settings icon, the close-account destructive action and the verification options. The goal is for these low-emphasis buttons to all use Ghost, so I am swapping the style enum at each call site.

I change only the style argument. The variant, size, descriptors, modifiers and mask arguments (the 12, 3072 and 96 here) stay exactly as they are, so layout and tracking are not affected. A plain rename of the Transparent entry would be broader than this, so I still need to check whether anything else uses Transparent. Several comments describe buttons as "transparent", and they should probably be reworded. A test or screenshot check should confirm that the not-now button renders with the Ghost style and keeps its Tertiary variant.